Three places read an EDI text against a schema's envelope: the interchange reader, the envelope-header reader, and the splitter that cuts an interchange into per-transaction strings. Each repeats the same preparation: check that the schema has an envelope, make a copy of the schema that a leading UNA may change, strip any UNA, and split the text into rows. Because these copies can drift apart, the readers could come to treat a missing envelope or a UNA differently. There should be one shared preparation path so all three behave the same, with no change to what callers see.

Today `interchangeFromEdiString` and `headersFromEdiString` each run the same steps. They call `getEnvelopeOrError` and return the error if there is one. They build a copy through `copyWithUna`, which calls `envelope_writer.makeScratchSchema` and puts the schema's envelope back in. They pass the text through `stripUnaIfPresent` into `rows`. Only then do they call their own reader, `readLevel` with "interchange" or `readEnvelopeHeaders`. In the other file, `splitTransactionStrings` repeats the same opening word for word and then reads the envelope back out of the copy with `map(copy, "envelope")`. These are three copies of one preparation, so a fix made in one place can easily miss the others.

I want a single `readRows` in the parser that does the preparation once and hands the rows, the envelope and the UNA-adjusted copy to a small `RowsReader` callback. The obvious alternative is to keep `copyWithUna` and add one more helper that returns the rows. But every caller would still need the envelope check, the copy and the rows together, so they would still chain the same calls and cast the envelope themselves. A callback lets the early error return live in one spot, and each caller keeps only what it actually does differently. Once nothing uses `copyWithUna`, I can fold it into `readRows`. There the copy's envelope becomes the already-checked `envelope` object rather than a second `get(schema, "envelope")`, so callers can use the typed parameter directly.

For edge cases: a schema without an envelope must still return the `getEnvelopeOrError` result before any copy or row split happens. The callback returns `Object`, so the splitter can still pass an `ErrorValue` from `occurrenceEnd` straight out of its loop. The UNA still changes only the copy's delimiters, never the caller's schema. The splitter still joins segments with the copy's delimiters, so a UNA-declared separator carries through to its output.

Other changes needed: rewrite `splitTransactionStrings` as a lambda over `readRows`, and probably search the project for any other caller of `copyWithUna` before removing it. Tests should run all three entry points twice, once on UNA-prefixed text with non-default delimiters and once on plain text, and check that the results match the current output. They should also check that a schema lacking an envelope gives the same error from each entry point, and that the schema passed in keeps its original delimiters afterwards.